Several UI tests tap a child view through its parent by copying the same few lines each time: measure the child's drawing rect, convert it into the parent's coordinates, then tap its centre. Pull this into one shared helper so each test states its intent in a single call and the copies cannot drift apart.

Right now ProfileJobsTest builds a Rect from invite.getDrawingRect, maps it with list.offsetDescendantRectToMyCoords, and passes exactCenterX/exactCenterY to fingerTap. ConversationScreenTest repeats this three times: for the ad button, for the like tapped through the page, and inside the tapFollow lambda. The point of the extra steps is that the tap has to go through the parent's dispatchTouchEvent, so that it goes through the same touch handling a real finger would, rather than calling performClick on the child. I'll add fingerTapOn(child) as a ViewGroup extension next to fingerTap in the shared feature helpers. It does exactly those steps, so each call site shrinks to one line and the behaviour stays the same.

It belongs on ViewGroup because offsetDescendantRectToMyCoords is defined only there, and the child has to be a descendant of it. Tapping at the centre is what the call sites already do. When that's in place, the Rect import in ConversationScreenTest is no longer used, and I'll also delete a duplicated layOutAtPhoneSize import I noticed in another test file. The existing assertions (navigation action ids, adOpened, isLiked, followed) already check that each tap reaches its target.